Each view binding builds its missing-view error message with a different string decoder, and some of those decoders live in unrelated packages under odd names. The message text should come from one shared project decoder, so the bindings are consistent and easier to maintain.

Right now LayoutEditItemTimelineBinding's bind throws a NullPointerException whose prefix comes from CustumBgStringDecoder.decode, called with ENCODED_STRINGS, offset 0, length 31 and key 2598, followed by the missing view's resource name. The sibling bindings each call their own helper. LayoutRateAppBinding uses StringDecoder in a fragment package. Others use classes with unclear names that sit in kotlin, javax, calligraphy, konfetti or relocated Apache packages. All of these helpers take the same four arguments. Keeping that many copies invites drift, so I want a single XorStringDecoder in the base package with a decodeShorts method of the same shape.

In this file I swap the import and the call. The arguments stay exactly as they are: the array, 0, 31 and 2598. The comment saying 31 equals the array length still holds. The other bindings get the same treatment, each keeping its own key, and the Kotlin binding does too. LayoutQuranAndToolBinding uses a length of 8 rather than 31, so decodeShorts must honour the length it is given instead of assuming the whole array.

Once nothing imports the old decoders, they can probably be deleted, but I still need to check for remaining callers first. A test should make bind fail on a missing child and assert that the exception message is unchanged. That means the same decoded prefix as before plus the resource name.